The account screen shows balances with thousands separators, such as "1,234,567.50". The withdrawal screen reads that text back as a number, so larger balances break it. Balances should show as plain numbers with two decimals, and the cents should stay intact.

Right now `StringUtils.formatMoney` picks the pattern "#,##0.00" when `grouping` is true and "0.00" otherwise. The maximum fraction digits are `maxOf(2, maxDecimals)`, with HALF_UP rounding. `AccountFragment` passes true, so any balance of a thousand yuan or more gets commas. I could teach the withdrawal side to strip the commas. But that means every reader of this text has to remember to do it. It is simpler for the formatter to never group. I'll repurpose the flag as `twoDecimals`: true gives "0.00", false gives "0.##". That gives the false branch its own meaning instead of leaving it identical. I need to check every other caller that passes false, because it will now drop trailing zeros.

`AccountFragment` also divides the cent amounts by 100. If those fields are integers, that division probably truncates the cents. Dividing by 100.00 keeps them. The tests should pin down that "1234567.5" with 3 and true gives "1234567.50" with no separators. They should also check that "1234.50" with 2 and false gives "1234.5". The existing "0.125" cases at 3 and 2 decimals should still round half up.